The skin settings object that every volume panel renderer gets is typed as `Scope`. That name says nothing about what the object holds: theme, scale, size multiplier and step-slider settings. It is also easy to confuse with Compose scope types in the pointer and drawing code. Anyone reading a renderer, a gesture handler or a draw lambda has to guess what `Scope` is. The settings type should be called `SkinConfig` everywhere it is used, and behaviour must not change.

In `thresholdAnimator`, the `animate` state value is cast to `Scope` four times. These casts read `stepSliderEnabled`, `sizeMultiplier` (scaled by 12 and converted to pixels for the thumb size), and `stepSliderMultiplier`. That last value is added to or subtracted from the current level depending on whether the touch lands above the cutoff, and the result is clamped to 0..100. Nothing about this logic is wrong. The problem is only that the type name hides its meaning inside a function whose receiver is `AwaitPointerEventScope`. I rename the type to `SkinConfig` and leave the name `Scope` behind, rather than adding an alias. An alias would keep both names in circulation and the confusion would stay.

In this function only the cast targets change. The arithmetic, the clamping and the comparison with `cutoffPoint` stay exactly as they are. The same rename has to reach every other use: `syncLevels`'s `State` parameter, `ThumbnailLoadTask`'s cache key, `LambdaBlock`'s constructor and its payload cast, the fields and constructors of `RenderWrapper3` and `RenderWrapper4`, and the `width`/`height`/`Render` signatures of each renderer and interface. A missed cast is not a hidden risk, because with the name `Scope` left behind it would fail at compile time, not at runtime with a `ClassCastException`. Probably the thumbnail cache key's `equals`/`hashCode` deserve a look too. A test should confirm that a step-slider tap still moves the level by `stepSliderMultiplier`, clamped at 0 and 100, and that a project-wide search finds no `Scope` references left.